The permission result callbacks have misleading names. The granted case is called onLoading, permanent denial is called onSuccess, and a denial that should show a rationale is called onFailure. Readers misjudge which branch runs. The callbacks should be renamed so each name states the permission outcome it handles.

RequestResultHandler.accept first checks granted, then shouldShowRequestPermissionRationale, and sends each result to exactly one of three abstract methods: onLoading, onFailure or onSuccess. The javadoc already says what each one means: granted, denied with a rationale, and denied with no rationale. The names disagree with that. In LiveShrinkagePop, the onSuccess override opens PermissionPop for a permanent refusal, and onLoading holds the real grant logic that adds the uid to the waiting speakers. I want names that match the javadoc: onGranted, onDenied and onDeniedForever.

I am renaming and keeping the dispatch order and conditions exactly as they are. A result with both flags set still goes to the granted branch. Since the methods are abstract, every anonymous subclass has to be renamed at the same time or it stops compiling. Probably that means LiveShrinkagePop, LiveUnfoldPop, InviteSpeakPop, UserFragment and MainActivity, but I should search for any other implementers. A unit test should feed accept three Permission results and check that each lands on the matching renamed callback.